In the player list, typing quickly in the search box can leave the wrong rows on screen. Each keystroke starts a new search, and whichever answer arrives last fills the list, even when it is for an older query or page. A server error status is also treated as if it were a successful page. What is wanted: only the most recent request may change the list. An error status should count as a failed load and leave the rows and the paging state as they were. The team list has the same problem and needs the same behaviour.

Right now the load method calls listPlayers and enqueues the result straight away, without keeping the Call. Nothing stops an earlier request from finishing after a later one. When the search text changes from "小" to "王", the "小" response can come back second. onResponse then clears or appends rows for a query the user has already left. onResponse also goes ahead on any response, including one whose isSuccessful() is false, so an error body is handled as data.

I'll keep the in-flight Call in a field and cancel it before I enqueue the next one. Retrofit sends a cancelled call to onFailure, so onFailure has to return early when call.isCanceled(). Otherwise it would dismiss the spinner and show an error message that belongs to the newer request. Comparing a request counter or the query inside the callback would also work. Cancelling is simpler and stops the stale request as well, instead of only ignoring its result. In onResponse, a non-successful status goes through onFailure(call, null) and returns, so the failure path leaves the list and paging state alone. I should check that onFailure copes with a null Throwable.

TeamList needs the same handling with its own call field. Its adapter also leaves a recycled row showing the previous team's coach when a team has none, so that row should be blanked. The tests should set two queries back to back and wait until only the last query's rows are shown, for players and for teams.